The in-app updater sometimes treats the wrong APK as ready to install. A cached archive whose version is older than the requested one is accepted, and dot-stripped numbers make versions like "2.10" and "2.9" compare wrongly. A cached APK should count as ready only when its version matches the requested one exactly. Starting a second update while a download is running must not redirect that download's result to another file. A download that fails with HTTP 416 should not leave behind a temp file that makes every later attempt fail the same way.

Right now `isUpToDate` strips the dots from both the archive's `versionName` and the expected version, parses each as an integer, and returns true when the expected number is greater than or equal to the archive's. That is wrong in two ways. The `>=` accepts any older archive, so a leftover 2.2.9 file stored under the 2.3.0 name is handed to the user as the update. Joining the digits also loses structure: "2.10" becomes 210 and "2.9" becomes 29, and different versions can collapse to the same number. I will split both strings on dots, trim them, and compare each part numerically. A missing part counts as 0, so "2.3" and "2.3.0" match. Any part that differs returns false. I want exact equality, not a corrected "not newer" rule, because the file is built per version and should only ever hold that version. A non-numeric part such as a "-beta" suffix throws, and the existing catch turns that into false, which is acceptable. The doc comment needs to say "matches", not "not higher".

The second problem is in the download entry point. It assigns `this.downloadUrl` and `this.apkFile` before it checks `downloading`. A second call with a different version therefore overwrites the fields that the running download's completion probably reads, even though that call then returns early. I will build the candidate file in a local, use it for the ready-on-disk check, and write the shared fields only after setting `downloading = true`, once this call owns the download. The ready-file shortcut still runs before the in-progress check, so a verified file is still reported while another download is running.

Third, when the server answers 416 the temp file stays on disk. The request probably resumes from that temp file's length, so every retry would ask for the same unsatisfiable range. On a 416 I will delete the temp file inside the existing failure branch, keeping the current error reporting.

The existing test that builds a 2.3.0 file with versionName "2.2.9" and expects `findExistingApk` to return it now contradicts the rule, so it should use "2.3.0". Tests should also check that an older or newer archive is rejected, that "2.10" differs from "2.9", and that "2.3" equals "2.3.0". A second request made mid-download should leave the first download's file untouched, and a 416 response should delete the temp file.